On the theater detail screen, the showtime tab pages are owned by the activity rather than by the detail fragment, so they can outlive or disagree with it when it is recreated. Distances sometimes round wrongly, showing 0.1 for 0.15 miles. Tabs should follow the fragment, and distances should round as written.

TheaterDetailFragment builds ShowTimesPagerAdapter with getFragmentManager(), which is the host activity's manager. The pages are nested inside this fragment's view, so they belong in its own child manager. Otherwise their lifecycle and saved state are tied to the activity: on recreation, restored pages can attach to the wrong container or remain after the detail fragment is gone. I'm switching to getChildFragmentManager(). That moves the pages down one level, so the test helpers showtimes() and future() must look through each top-level fragment's child manager instead of the activity's manager.

The distance rounding uses new BigDecimal(double). That keeps the exact binary value, so 0.15 becomes slightly below 0.15 and ROUND_HALF_UP gives 0.1. BigDecimal.valueOf goes through the double's shortest string form and gives 0.2. Unparseable input still falls into the catch and yields an empty string. Tests should find each tab's RecyclerView through the child manager and cover a half-way distance.